On the relay control bar in the four-device live view, the camera (snapshot) button does the wrong thing. When that bar layout is used, tapping the button toggles the device's light instead of taking a picture. Users who expect a snapshot get their light switched on or off. The camera button should ask for a picture the same way the other photo buttons do, and it should leave the light state untouched.

In CtrlBarRelay, in the branch that adds the more-options view, drops "BTN_PHOTO" from topViewList and adds it to guideViewList, photoBtn gets a click listener that calls lightBtnClick(). This looks like a copy-paste slip from the light button's wiring. Pressing the camera icon runs the light toggle, which probably changes the device's lightstatus / lightStatusTemp and never asks the view model for a snapshot. The fix is to point the listener at viewModel.photoBtnClickCommand.execute(). That command already exists on the view model, and it probably ends up posting to uc.savePhotoClickLiveData, which the fragment watches to capture and save the frame. I could call the save logic from the bar directly. Going through the command keeps the bar a thin view and keeps this button consistent with how the other buttons talk to the view model. I should still check how the photo button is wired in the other branches of this method, to be sure they agree.

The test should drive the real bar. It builds a LiveFourDeviceFragmentViewModel and a CtrlBarRelayDataManager set up for the device, calls setData on a CtrlBarRelay, and clicks photoBtn. After idling the main looper, it should assert two things. First, savePhotoClickLiveData fired. Second, deviceInfo.lightstatus and lightStatusTemp are unchanged from before the click. That second check is what pins down the old misbehaviour. The test only reaches the fixed line if setData with these arguments takes that branch, so I need to confirm that when I run it.